The groupon screens no longer line up with the shared base fragment they extend. The base class has renamed its lifecycle hooks, its event hook and its protected reference to the host activity. The join-group detail screen still overrides the old hook names and reads the old activity field, so it does not compile. If it did compile without its overrides, its setup and event handling would never run. Please bring this screen, and its sibling groupon screens, onto the base fragment's current names. Loading details, building the list and closing on its event should keep working exactly as before.

Today JoinSpellGroupDetailsFragment extends CysaLorFragment and overrides initData to read spell_group_id from the arguments and build a VirtualLayoutManager and a DelegateAdapter on mRcvJoinInfo. It overrides an empty initListener, and it overrides onMessage to finish the activity when the event code is 1419. Everywhere it needs a Context it uses a field called activity: for the layout manager, the GrouponApi.getGrouponOpenDetail call, the title, member and bottom adapters, the grid background colour and the finish call.

The cause is in the base class. The setup hook is now initContent, the listener hook is initListeners, the event hook is handleResultCode, and the host activity is exposed as _mActivity. The sibling fragments used other old names. SpellGroupDetailsFragment and SpellGroupPaySuccessFragment used mActivity, getLayoutResId and lazyLoad. The pay-success screen also used onBackPressed and onMessageEvent. Each now moves to _mActivity, getLayoutId, onLazyLoad, onBackPressedSupport or handleResultCode as it applies. Every @Override on an old name now fails to compile, and every reference to activity or mActivity no longer resolves.

I could add bridge methods to the base class that forward the old names to the new ones, or add an alias field for the activity. That would leave two spellings of the same hook, and a subclass could override one while the base calls the other. The renaming is mechanical and the compiler lists every place it touches, so I rename the overrides and switch each Context use to _mActivity. The method bodies stay as they are. The @Override annotations are what keep this safe: a misspelled hook becomes a compile error instead of a method that silently never runs.

Behaviour should not move. The argument still defaults to 0 when spell_group_id is missing, and the request still goes out with that id. The DelegateAdapter is still built with false, so each sub-adapter keeps its own view types. The adapters are still added in the order title, member grid, bottom. The member grid still pads with empty slots, and the grid helper's padding and margins are unchanged. On the event side, the new hook still calls super before its switch, so whatever the base does for every code keeps happening. Only 1419 closes this screen, and the open-list screen's separate handling of 771 is not something I touch here. One thing to check is that handleResultCode in the base is really called for every event that onMessage used to receive. If it is only called for a subset, 1419 might not arrive.

Other places need the same treatment. GrouponOpenListFragment gets the same renames and the same switch from activity to _mActivity. In SpellGroupDetailsFragment, the callback's type parameter changes to BaseResponse of SpellGroupDetails, and onData now reads returnValue. That fragment should probably be looked at to confirm how it handles an empty returnValue. Any remaining subclasses of CysaLorFragment probably still use the old names and will show up as compile errors. I'll work through them the same way rather than guess which ones are affected.

A test should pin down the hooks the base class drives. After the fragment is created with a spell_group_id, initContent runs, a detail request goes out with that id, and mRcvJoinInfo has a VirtualLayoutManager. A successful response yields three adapters in the order title, members, bottom. Posting an event with code 1419 finishes the host activity, and another code does not. A plain compile of the module is also a good check, because any leftover override of an old hook name breaks it.